Several names in the camera code no longer say what they hold, and that makes it harder to follow. The field that points back to the CameraController is called cameraPreview. The ErrorHandler is called toaster. The ImageTask is called imageSaver. The TonePlayer is called recordingState. The method that returns encoded picture sizes is called getPreviewSizes. A few parameters are misnamed too, such as areaInPixels for an encoded size and oldRotation for a UI rotation. Rename these consistently so each name matches its type and purpose, and leave behaviour exactly as it is.

CameraOpener holds its CameraController in a field named cameraPreview and reaches through it for almost everything. It opens the camera, sets the preview display and callbacks, and picks a picture size from the stored preference, falling back to the biggest supported size. It sizes the preview, builds the flash mode list and sets the focus mode. It allocates three callback buffers, creates the frame, scaled and display queues, computes rotation and mirror, starts the FrameProcessor and SurfaceRenderer threads, starts the preview, and posts an ImageUpdateRunnable. On any exception it logs, reports to Analytics, releases the camera, and calls handleError on the controller's toaster field. None of that is wrong. The problem is only that the names lie about what they refer to.

The cause is naming drift. The class is a CameraController, yet its back-references are called cameraPreview. Its ErrorHandler is called toaster, its ImageTask imageSaver, and its TonePlayer recordingState, even though recordingState only plays tones. getPreviewSizes returns CameraUtils.getEncodedPictureSizes, so it is really about picture sizes. CameraPreferences.setPictureResolution takes an areaInPixels argument, but the value it stores under "PICTURE_RESOLUTION_" plus the camera id is probably the same encoded size that getPictureResolution hands to trySetPictureSize. getRelativeRotation names its argument oldRotation, though the caller passes a UI rotation.

I choose plain renames over adding accessors or restructuring CameraOpener. A rename keeps the diff mechanical and easy to check. One could argue CameraOpener should stop poking at controller fields directly. That is a bigger design change and would mix behaviour risk into what should be a pure cleanup. So the field becomes controller, toaster becomes errorHandler, imageSaver becomes imageTask, recordingState becomes tonePlayer, and getPreviewSizes becomes getPictureSizes.

Because these names are package-private fields and constructor parameters, every reader must change in the same pass or the build breaks. That includes EmptyShutterCallback's field and constructor, and ImageUpdateRunnable, which reads owner.cameraPreview through the opener and must switch to owner.controller. Inside CameraController, each use of toaster, imageSaver and recordingState moves to the new names: the picture-save path, the frame processor's onBitmap call, surfaceDestroyed, and both tone calls around recording. getPreviewSizes is public, so I still need to look for callers, probably in the activity's resolution UI, and update them. Any other class that reaches cameraPreview or toaster also needs a search.

Edge cases are about keeping semantics identical. The synchronized block in CameraOpener must still lock on the same controller object. The exception path must still release the camera before reporting the error. The preference key string must not change, or stored resolutions would be lost. The inner-class constructions, such as controller.new FrameProcessor and controller.new SurfaceRenderer, must keep binding to the same outer instance. Renaming parameters in setPictureResolution and getRelativeRotation does not touch their arithmetic or storage.

For tests, a compile-level check that nothing references the old names is the main guard. Beyond that, a test should confirm that a stored picture resolution still round-trips through the same preference key. It should also confirm that an invalid stored resolution is still reset to -1. The relative-rotation formula should still give 180 for display 90 plus UI rotation 90, as its comment states. And getPictureSizes should return an empty array when no camera is open.